On the photo import screen, the zoom, move and rotate buttons change the crop, but the bead preview does not show the result. The preview keeps the last rendered grid until some other render replaces it. So after pressing, say, "move right", the user still sees beads for the old crop. They cannot judge the framing before saving. Each of these button presses should count as a finished adjustment, and the preview should then show the beads for the new crop. That includes a match served from cache. A move of the crop must visibly change the matched pattern.

Today the preview grid comes from processing.progress?.grid, falling back to progress?.grid from matchProgress. Neither looks at processing.result, the finished ColorSwatch for the current crop. Until a new in-progress render arrives, the screen shows whatever grid was generated last. The move chips (kinds 2 to 7) call a ZoomController directly, and the rotate chip calls ref(viewModel, "rotate", 20). Both change the view model's transform, but nothing asks for the bead match to run again. The pending transform probably just sits there until something else triggers a render.

ActionDispatcher kind 19 already does what I need. It switches back to the bead preview, clears the pending transform and renders again. So I won't add a new render entry point to the view model. I'll wrap each transform callback so it runs the transform and then invokes ActionDispatcher(viewModel, mutableStateOf("bead"), 19). The state passed in is a throwaway holding "bead", since I only want the dispatch's side effects. Treating each button press as one whole gesture fits. These are discrete taps, not a drag, so rendering after every press is the right granularity. Reset (kind 21) and allocate (22) stay unwrapped as they are. Reset probably already leads to a render through its own path, but that still needs a look.

Triggering the render is only half of it. A re-render may be answered from cache, and then processing.result is set without any streaming progress grid ever appearing. So the grid precedence becomes: the in-progress grid first, then a grid built from processing.result, then the old progress?.grid. To build it, I lay the swatch's pixels (palette indices) into a ColorGrid of swatch.rows. Each index maps to an opaque ARGB colour taken from loadPalette().colors. The hex string after "#" is parsed and OR-ed with 0xFF000000. I should check that setPixels accepts that index-to-colour map. I also need to check that an index missing from the palette doesn't crash and just leaves a gap. I also need to make sure processing.result is cleared or replaced when a new crop starts. Otherwise a stale result would mask progress.grid. Since progress takes precedence while matching, that mostly takes care of itself.

Edge cases: processing.result can be null before any match, so I cast it as ColorSwatch? to keep it nullable. The chips are gated on ready, so a press during an error state still goes through dispatch. That should be harmless, but it should be watched. Rotate now also re-renders, which is the wanted behaviour.

For the test: import a photo, go to the pattern and come back, then click import.photo.move4. Wait until the view model's processing state has a non-null result. Then count the pixels that map to palette code B3 in that swatch. The test photo is apparently split in halves, so a shifted crop must give a count other than the unmoved 128. That shows the move actually produced a new match, not a repaint of the old grid.